The booted-app test for the product page (C5) follows a product card from the list to its page and checks the gallery, description, price and size picker, but it stops there. It never shows that picking a size on the page can add the product to the bag (C6). We want the test to cover that path too: a shopper picks size S, taps add to bag, and the server's bag ends up with exactly that variant at quantity one, while the page's toolbar bag badge becomes visible and reads 1. Without this, a break between the picker, the add button, the cart backend and the badge goes unnoticed.

Today the test in ProductDetailSectionsTest builds the list activity, opens the product's page from a card, and asserts the title, price, description and that the LiverpoolFCFormPickerView's list adapter reaches six items. That proves the page renders its sections. It says nothing about whether the page is actually usable for buying, which is the point of C6. The picker, the add-to-cart button, the cart call and the toolbar badge are separate pieces, and nothing here checks that they work together. So I want to extend this same test instead of writing a new one. The page is already open and the sizes are already loaded, so a second test would only repeat that setup.

Picking the size has to happen the way a user does it. I look for the visible picker row whose first child TextView reads "S" and click it. The adapter reporting six items doesn't mean the rows are laid out yet, so I wait for the row with `awaitFrames`, calling `page.layOut()` on each pass. I keep the lookup as a lambda, because rows can be recycled and a reference taken before layout could be stale. After the click, the LiverpoolFCAddToCartButton should become enabled. I wait for that rather than asserting it at once, since the selection probably reaches the button through asynchronous state. Then I click the button.

The outcome needs checking in two places. For the server side, I resolve GetCart from Koin's GlobalContext, invoke it and block on the result. It should be a PoqResult.Success whose cartItems map to exactly "1001-red-S" with quantity 1. I compare the whole list, not just check that it contains the item, so a duplicate add or a wrong variant fails the test. For the UI side, I find the toolbar's cartAction menu item, get the ToolbarCartActionBinding from its action view through DataBindingUtil, and require its countView to be VISIBLE with text "1". Every lookup past the toolbar's menu is null-safe and runs inside the wait, because the menu item and its action view may be inflated late. Both conditions go in a single `awaitFrames`, since the add and the badge refresh are asynchronous and may finish in either order.

This needs new imports: Toolbar, DataBindingUtil, the add-to-cart button, the badge binding, GetCart, PoqResult and GlobalContext. The test name and the class KDoc should say that the page now covers adding to the bag and the badge count. The stub server probably has to accept the add-to-cart request and serve the resulting cart, and the cartbadge binding has to be reachable from this test module. Those likely need changes elsewhere and still need a look.

What the test should pin down is an exact bag of one item with variant "1001-red-S" at quantity 1, plus a visible badge showing "1". Checking both means a bug on either side, server or UI, fails it.